Across the project, the overrides of `_onError` give the same three parameters different names, and in several places the names are swapped. The first argument gets called a code when it is really the message. That makes it easy to check or log the wrong value. The names should be the same everywhere and match what each argument really carries.

In this loader, both `_onError` overrides declare the parameters as `errCode`, `message` and `needShowToast`. They pass them straight on to super in the same positions, and then call `observer.onComplete()` in one handler and `observer.onLoading()` in the other. Java binds arguments by position, so the loader behaves correctly today. The problem is that the first parameter is labelled a code when other subscribers, such as the evaluation and add-cart handlers, treat it as the message and read the code from the second slot. I will rename the parameters to `message`, `code` and `isShow`, which is probably the base subscriber's own order. I will keep the super call positional, because reordering the arguments instead would really swap the values.

Nothing in this file reads these values, so its behavior stays the same. The other overrides need the same rename. The places that compare strings need more care: the coupon dialog's "detail is null" check and the detail fragment's "1020" and "1033" checks. In each, the compared argument position must stay exactly as it is, with only the name changing. A test should confirm that an error from either loader call still reaches super and then the observer callback.